The site-visit dialogs in the master list misbehave in three ways. A time slot picked in one scheduling dialog carries over into the next dialog, so a later request can go out with a time the user never chose there. In the two cancel-site-visit dialogs the close icon does nothing. The reason the user types when cancelling is thrown away, and the server always gets the same fixed "cancel site visit" text. Each dialog should start clean, the close icon should dismiss it, and the typed reason should reach the server, with the old text kept as a fallback.

Scheduling state lives in the adapter field timeString, which every dialog shares. setTime only writes it when the user picks a slot that is still ahead, and index 0, the "Select time" prompt, is ignored. Opening a new dialog never resets the field, and the setTime doc comment says so outright. If a user picks a slot for one property, backs out, and opens another dialog, the old slot is still set. Submitting without touching the spinner then sends a time the user never picked in this dialog. setCalendar runs as each dialog is built, so clearing timeString at the start of setCalendar gives every dialog an empty slot. I'd rather reset it there than in setTime, because setTime's contract is to keep the old value when the prompt is chosen, and I want to leave that behaviour alone. The doc comment on setTime still has to change, since it currently says opening a dialog does not clear the field.

Both cancel-site-visit dialogs look up close_action, and I need to confirm that nothing else in the file gives it a click listener. If nothing does, the icon looks clickable but does nothing. I'll add a listener right after the lookup that dismisses the dialog. Both dialogs need it, because they are built separately from the same layout.

For the reason text, both POST bodies hard-code the message as "cancel site visit", even though each dialog has a report_message EditText with its own error view and character counter. I'll add an adapter field, cancelMessage, and send it when it is non-null, falling back to the old string otherwise. That keeps the request valid if the reason is somehow empty or the field never gets set. The trimmed text should be copied into cancelMessage in each dialog's submit path, after the existing validation passes and before the request is made. That code sits outside the parts I'm focused on and still needs checking. I'm using a field because the request params are built inside an anonymous request class in updateProjectCancelSiteVisit and its sibling, and changing their signatures to pass the text in would mean updating more callers. Because the field is shared, just like timeString, I'll reset it to null every time a cancel dialog opens, so a reason from one cancellation can't leak into the next. The doc comment on updateProjectCancelSiteVisit should say the message is now the typed reason or the fixed fallback.

One edge case: a request already in flight reads cancelMessage when it builds its params, and opening another dialog in the meantime would null the field. That falls back to the fixed string, which is acceptable.

Tests should check four things. A fresh scheduling dialog starts with timeString null, even after an earlier dialog set it. Tapping the close icon dismisses either cancel dialog. The cancel params carry the typed reason. They fall back to "cancel site visit" when no reason was recorded, including when a second dialog opens after a first one submitted a reason.